Click-handler and view helpers are spread across several packages: launchOnClick and bindCoroutine sit in extensions, ui and crash.session, and setSecure lives in utils. Callers pick one by whichever import happens to be nearby. These should come together in one consistent helper package so every screen wires clicks and window flags the same way.

This activity sets its action button through extensions.launchOnClick and marks its window through utils.setSecure. Meanwhile hide, show and registerReceiverCompat already come from app.helpers. Other screens use ui.launchOnClick, extensions.bindCoroutine or crash.session.bindCoroutine for the same job: binding a suspend action or lambda to a view click. I am unifying all of these under a single onClick in app.helpers, and setSecure moves there too. Keeping the old functions as aliases would leave the duplication in place, so I retarget every call site instead. That includes the OTP, subscribe, billing, feed, suggested-users, music languages, delete account and live channel screens.

Here the change is only the imports plus the one call in the button setup. The null-action case should behave as before: when action is null, onClick is not called, so the earlier handler stays. A test should check that a tap runs the action, and that a later call with a null action leaves the previous handler in place.